The active-payment card in the order's full-payment screen is mapped with a white text colour, but the design wants white to be the card's background and the method fields to follow the shared naming. Update the mapping so the active payment method renders as the design specifies.

Right now OrderFullPaymentActiveUiMapperImpl builds a PaymentMethodUiModel in two branches. For PaymentType.BNPL it uses the BNPL string resource as the title. For every other type it uses paymentActive.name formatted as a card number. Both branches pass paymentTypeUiModel and textColorRes = R.color.white. The model is changing its shape, probably elsewhere in the project. The type field becomes paymentType, and the white colour now describes the background rather than the text. So both branches need to pass paymentType and backgroundRes = R.color.white.

I keep R.color.white as it is and only move it into the background slot. The text colour is presumably left to a default in the model or the layout, which I still need to confirm. Other callers that construct PaymentMethodUiModel, and views that read textColorRes, have to be updated in step, or the project won't compile. A mapper test should check that both BNPL and card types produce the expected title and paymentType, and that backgroundRes is white.